The class that holds one sub_category row has a generic name that says nothing about what it holds. Its own documentation already calls it a sub_category row as read by the sub-category screen. A reader of the adapter or the activity cannot tell from the type name what kind of row it is. The class should get a name that matches its content, with the list and click behaviour unchanged.

Right now `SubCategoryActivity` reads each cursor row into a `ContentItem` and adds it to a list of `Object`s that also holds ad objects. `ItemAdapter` uses an `instanceof ContentItem` check in `getItemViewType` to return view type 0, casts to it in the bind path to load `item.image` from the database folder, and casts again in the click listener to pass `item.id` to `onItemClick`. The class javadoc already calls it a sub_category row, so the name is the only part that is off. I'll rename it to `SubCategoryItem` and keep the same package, fields and constructor. I'm renaming rather than adding a second class or a wrapper, because the type has only this one meaning.

Every reference has to follow: the import and constructor call in the activity, the activity's comment about the mixed list, and all three uses in `ItemAdapter`. Since the old name stops existing, the compiler will flag any code reference I miss, including the `instanceof` check, though not the comment. I should still search for other uses. A check should confirm that sub-category rows still get view type 0 and still show their image. Clicking a row should still pass its id to the listener and advance the interstitial click count.